When the theme store opens before the theme config has been downloaded, its pages come up empty. They stay empty even after the config service finishes fetching the config, and only fill in if the user reopens the store. A config that arrives while a page is on screen should populate that page right away, with the latest list, the category list and the rest. Users then see themes without having to leave the store and come back.

Right now a store page such as the one in ThemeStoreFragment reads the config when it starts. If the config file does not exist yet, latestView.themeList is empty. The page asks the config service to fetch the config, but nothing tells the page when that fetch finishes. The page therefore goes on showing the state it had at open time. I want the page to reload itself when the service announces a newly loaded config. The natural place is TabView, the base class every page shares, which already exposes update(). It can register a non-exported receiver for ThemeConfigService.ACTION_CONFIG_LOADED in onAttachedToWindow and unregister it in onDetachedFromWindow. That limits the reload to pages actually on screen, and no receiver outlives its view. I prefer this to having each fragment poll, or to having the service reach into the activity. The service only needs to broadcast the action, and that still needs checking in the service itself.

The test in KKStoreTabHostActivityTest should reproduce the real order of events. It deletes the cached config file and points theme_config_url at a bundled JSON resource. It opens the activity and asserts that page 0 starts with zero themes. Then it takes the service intent the page started and runs ThemeConfigService through Robolectric's create and startCommand, as Android would. Finally it waits until the latest list holds 3 themes, with "Ocean" first, and checks that the category list also holds 3.